The game invite screen talks to the Facebook SDK through cryptic names such as `f.a()`, `d_2`, `q`, `r.GET`, `request.j()`, `graphResponse.c()` and `loginResult.c()`. Nobody can tell from the code which call logs in, which sends a request, or what a login result's `c()` list holds, so the comments have to guess. I want the screen, and the other code that shares these calls, to use the Facebook SDK's public API names: `LoginManager`, `CallbackManager`, `GraphRequest`, `GameRequestDialog`. Behaviour must not change: the permission check, friend loading, login retry, batched invites and the existing tests should all work exactly as they do now.

Right now `Activity_Game_Invite` runs its whole Facebook flow through names I can't read. It checks `AccessToken.a()` for a current token. If there is one, it builds a `GraphRequest` to `/<fid>/permissions` with `r.GET` and a `GraphRequest.b_2` callback whose `a(q)` parses `graphResponse.c()`. It fires the request with `request.j()`. Friend loading follows the same pattern against `me/invitable_friends`, with the token string taken from `AccessToken.a().b()`. Login goes through `f.a()`, and the `g<...>` callback has three overloads all named `a`. Invites go through `com.facebook.share.a.a_2` and a `GameRequestContent.b_2` builder. The code works, but the only clue to the meaning of each call is a comment. One comment can only say "if the result's c() list is not empty", so it doesn't explain the retry at all.

The fix is to use the SDK's public surface everywhere these names appear. The mapping follows from how each call is used:
- `a()` on `AccessToken` returns the current token, so it becomes `getCurrentAccessToken`, and `b()` on the token becomes `getToken`.
- `c()` on the response is the raw body fed to `JSONObject`, so it becomes `getRawResponse`.
- `j()` sends the request, so it becomes `executeAsync`.
- The login call taking an activity and a permission list is `logInWithReadPermissions`, and the callback registration is `registerCallback`.
- On the builder, `a(String)`, `b(String)` and `a()` become `setMessage`, `setTo` and `build`.
- `d_2.a_2.a()` becomes `CallbackManager.Factory.create()`, and the forward in `onActivityResult` becomes `callbackManager.onActivityResult`.

I'm renaming in place rather than hiding the SDK behind a wrapper. The behaviour is already right, and a wrapper would add a second layer to learn without making the intent any clearer.

The three overloaded callbacks are where I have to be careful. The no-argument `a()` maps to `onCancel`, the one taking `com.facebook.i` maps to `onError`, and the typed one maps to `onSuccess`. Each body must stay with the overload it came from:
- For login, cancel finishes the screen with the slide-out transition, and error does nothing.
- For the game request dialog, cancel does nothing, and error finishes the screen, even if earlier batches already went through.

Swapping any of these would quietly change behaviour. The same goes for `loginResult.c()`. Read as `getRecentlyDeniedPermissions`, it keeps the rule: any declined permission re-requests `public_profile` and `user_friends`, otherwise `loadInvitableFriends` runs. The token is still saved through `PreferenceManager.setOft` before that branch.

Some ordering must also hold. The callback manager has to be created in `onCreate` before anything registers on it. `onActivityResult` must keep forwarding to it, or neither the login nor the share callbacks fire. The friend list is still cleared before each load, and the loader is still hidden before parsing. I'll also regroup the imports so the Facebook ones sit together.

The same cryptic calls exist outside this screen. `Dashboard` starts the login with `f.a().a(...)` on message 5, so it needs `LoginManager.getInstance().logInWithReadPermissions`. The test base resets `com.facebook.login.f.result` and `com.facebook.share.a.a_2.shown`. `GameInviteTest` sets a fake login result and reads the `to` field of shown requests. Those tests have to move to `LoginManager.result`, `LoginResult`, `GameRequestDialog.shown` and `getTo()`. The SDK-shaped classes the tests run against probably need matching names too, and I still need to check them.

The tests should pin down behaviour that doesn't move under the rename:
- A successful login saves the new token and loads friends until the list has an adapter.
- A selected set produces one request addressed to "id0,id2,id3,id4", followed by the "You have invited all selected friends\nsuccessfully." dialog with the ticks cleared.
- A second tap after that adds no new request.
- With 60 friends selected, there are two requests, 49 ids in the first and 60 ids in total with no duplicates.

If those pass with the new names, the mapping of overloads and methods is right.